The navigation button and tab setup in SniffActivity are wired through handlers that the rest of the app cannot reach, because `onNavigationClicked` and `applyTabTitle` are private instance methods. Other screens already expose such handlers; this one needs the same, so listeners and the tab mediator compile and behave consistently.

SniffActivity keeps its navigation click handling in a private `onNavigationClicked(View)` that calls `finish()`, and its tab titling in a private `applyTabTitle(TabLayout.Tab, int)`. Callers outside the class, probably listener or mediator glue that passes the activity in explicitly, need a static entry point taking the activity as its first argument. Other activities and adapters such as SearchActivity, GameActivity and RubbishActivity are getting the same kind of static forwarders in this pass. I will add a package-level static `onNavigationClicked(SniffActivity, View)` and a public static `setupTab(SniffActivity, TabLayout.Tab, int)` that forward to the private methods.

I am not making the private methods public, because that would widen the instance API and break the pattern used across the other classes. The static overload of `onNavigationClicked` has a different parameter list from the instance method, so the two do not clash. The call sites that use these forwarders still need checking. A test should confirm that tapping navigation finishes the activity and that each tab gets its title for its position.